The fragment transition helper calls Slide and fragment-transaction methods by unclear short names (Z0, I0, q, j) instead of their real names. That makes the slide and replace logic hard to read and review. It should use the standard, readable transition and transaction calls with the same behaviour.

Today the helper builds an exit Slide for the current fragment and sets it up with Z0(2) and I0(200). It builds an enter Slide for the next fragment with Z0(1) and I0(200). It optionally adds a shared element, then calls q(R.id.swipe_container, nextFrag, nextTag) and j() on the transaction. Judging by the arguments, Z0 sets the visibility mode, I0 sets the duration, q is a replace into the container with a tag, and j is a commit. I'll switch to setMode, setDuration, replace and commit, and keep the mode values 2 and 1 and the 200 duration exactly as they are.

The risk is picking the wrong counterpart. For j I choose plain commit, not commitNow or commitAllowingStateLoss, but that needs a check against how the transaction is used. Other files in the same sweep get the same treatment. A test should pin down that the exit transition has mode 2 and the enter transition has mode 1, both with duration 200. It should also check that nextFrag replaces the contents of swipe_container under nextTag, and that the shared element is added only when the view holds it.